The code uses a homegrown SettableFuture and FutureBase in the unnamed package. Their setter names are unclear, like h and j. Work-result futures should use the standard androidx.work SettableFuture, with its documented set, setFuture and create API. That makes the code readable and consistent with the WorkManager library.

In ReceiverAction's case 27, the payload is cast to the local SettableFuture and held as a FutureBase. It is cancelled with cancel(true) only when the worker's result is a RetryResult. Other spots use the local type's opaque methods. ImageSaveTask calls h and j, which map to set and setFuture. ForwardingFuture constructs the future with new. To switch to androidx.work.impl.utils.futures.SettableFuture, each file needs the import. The local variable here becomes the library's AbstractFuture, the supertype of SettableFuture, which provides cancel. I use the qualified name so I don't need another import that might clash with local names.

The behaviour must not change. Cancellation still happens only for a RetryResult, and set and setFuture must keep their meanings. Tests should check three things: the future is cancelled for a RetryResult and left alone otherwise, ForwardingFuture's default path creates a working future, and setFuture propagates the inner result. Remaining callers of the old class in other files still need a look.